The self-check task presenter calls `rxManager.add(...)` and a single-letter `.a(...)` on the observable, and overrides an `onStart()` lifecycle hook. These names no longer fit the shared presenter and Rx APIs, so the file needs to compile and behave like its sibling presenters again.

Today `loadTask` builds the request from `model.getSelfCheckTask(selfCheckTaskCommond)` and passes it to `rxManager.add`. In that chain it calls an unclearly named `.a(...)` with a success lambda and an error lambda, and it overrides `onStart()`. From the pair of callbacks, `.a` must be the subscribe call. The `rxManager` registration is what lets the subscription be released along with the presenter. The sibling presenters (audit, appeal video, message report, and the new store and appraise ones) now use `rxManager.addSubscription`, `.subscribe(...)` and an `onAttached()` override. So this file has to follow the same base contract or it won't build.

The fix is a straight rename. The loading flow stays the same: success goes to `onTaskLoaded`, failure to `onError`, and the subscription is still registered with the manager. This presenter has no loading step, so unlike the audit presenter there is no `doOnSubscribe` to add. `onAttached()` stays empty because nothing should load on attach here. Other presenters extending the same base probably need the same rename and still need a look. A test should check that a successful result reaches `onTaskLoaded`, that an error reaches `onError`, and that clearing `rxManager` unsubscribes the pending request.